When a user changes their avatar or edits their profile info in UserInfoEditActivity and the request fails or the server returns an error, nothing happens on screen. The user should see a short message saying the avatar or info update failed, so they know to retry.

Right now the two post requests in UserInfoEditActivity, one for the avatar upload and one for the info update, each register an IFailure and an IError callback. All four callbacks have empty bodies, so a network failure or a server error code is silently dropped. The user gets no feedback and probably assumes the change went through.

The simplest fix that matches the callback style already in place is to show a short Toast in each empty callback. I'll use "头像修改失败" for the avatar request and "信息修改失败" for the info request, so the user can tell which update failed. I'll use the same text for onFailure and onError rather than showing the server's msg. That text may not be user-friendly, and keeping one message per request is consistent. I'm assuming these callbacks run on the main thread, since a Toast needs it; that still needs a check in the request client. For a test, I'd make each request fail at the network level and also return an error code, then check that the right Toast text appears in both cases.